The tag-chip list in TagsItemDelegate still uses the old padding-decoration arguments and the old delegate view-type override. Both stop compiling once the shared recycler-view pieces move to the common platform package. The chips should keep the same spacing and view type as today.

Today the delegate clears old decorations on bind. It then adds a PaddingItemDecoration with right = 8 and bottom = 10, and it reports its type by overriding getViewType() to return itemViewType. The shared PaddingItemDecoration now takes leftPadding, topPadding, rightPadding and bottomPadding, in dp, each defaulting to 0. The delegate contract also probably exposes viewType as a property rather than a function, so both call sites break. I map right to rightPadding and bottom to bottomPadding with the same values, so the spacing does not change. I replace the function with a get-only viewType property that returns itemViewType. A getter fits better than a stored value, because it matches the other delegates making the same move and keeps the random per-instance type behaviour.

The same rename is needed in every other caller: the contact, deals and social-network views, and the switchable, editable and recipients delegates. Their imports probably need a look too. A test should check that a tag item gets 8dp right and 10dp bottom offsets with zero left and top. It should also check that viewType equals the delegate's itemViewType.